Opening the plug-in list through its router link does not work: the screen and its rows cannot be built because the resources they reference are not declared. The list should open and show the server's plug-in categories, such as fonts and read-aloud voices, leaving out hidden ones.

Right now the resource class declares only `activity_plugin_download` under `layout`, and it has no `color` or `drawable` classes at all. `PluginListActivity` needs `R.color.list_common_divider` for the co-free divider, which I am also switching to `ContextCompat.getColor`. The list also needs its own layout, its plug-in and font row layouts, a font-style layout, a text colour, a button text-colour selector and button backgrounds. None of these resolve, so the screen cannot compile or inflate. Declaring the missing entries in this class is the direct fix. Scattering literal ids through the activity would hide the dependency.

The new values must not clash with ids already in this class. Whether they agree with the rest of the project's resources still needs a check. The handler call in both activities also moves to `startLoading`. A Robolectric test should open the list by its router link from `MainActivity`, then check that "Fonts" and "Read aloud voices" appear and "Skins" (onlist 0) does not.